The circle members screen no longer builds. The members UI state types were renamed elsewhere, dropping the redundant "Members" prefix, so they are now Empty, HasMembers and Blocked under MembersUiState. The adapter's update method also now names its parameters members and monthlyLimit. This fragment still uses the old names and must be brought in line so it compiles and keeps the same behaviour.

Today observeViewModel switches on MembersUiState.MembersEmpty, MembersHasMembers and MembersBlocked, toggling the empty, blocked and active containers and the recycler. For the has-members state it calls membersAdapter.updateMembers with named arguments newItems and defaultMonthlyLimit. openContactsPicker decides emptiness by comparing viewStateFlow.value to the MembersEmpty singleton. Those old names no longer exist on the state type or the adapter, which is why the build breaks. The fix is to point each branch and the equality check at the new state names, and to rename the two named arguments to members and monthlyLimit. I keep the named-argument style rather than switching to positional arguments, so a future reordering of the adapter's parameters can't silently swap the list and the limit.

None of the visibility toggling changes. The blocked branch's comment and chat listener setup also stay as they are. The equality check in openContactsPicker still relies on Empty being a singleton object. I should confirm that the renamed Empty is still declared as an object and not a class, or the comparison would never match and every user would be treated as non-empty. It's probably worth searching the project for any remaining references to the old names. A test should confirm that each state drives the expected visibility, and that the contacts picker is treated as empty only in the Empty state.